Uploading a new avatar gets a reply from the server, but nothing handles it. The account that comes back, with its new avatar path, is never decoded or stored, and the current account keeps its old avatar. The reply should be saved and the current account updated, and then the caller's done callback should run. If the reply can't be decoded, the caller's failure callback should be told instead.

Today a_2 is a merged callback class that only implements VoidCallback, and its kind field picks the role. One kind saves a clipped bitmap as a PNG to the path in h. Nothing in a_2 can take the users/avt string reply, so the upload path has no reply handler. d_2 is gaining a similar kind 7 for the groups/spm reply: it decodes a UserAccount with JsonUtils and saves it through DispatchCallback(account, 6, owner). I'll follow that pattern and make a_2 also implement app.core.StringCallback, with kind 5 in onSuccess. In kind 5, g is the done callback, h is the uploaded file and i is the ErrorCallback.

Unlike d_2's case 7, which quietly drops a null decode, the avatar caller should hear about it. So a null account calls i's onFailure with -1002 and "result json decode failed" and returns without saving. Any other kind just returns. The code that builds a_2 with kind 5 for the users/avt request still needs a check that its arguments fit this layout. A test should pin down that a valid reply is saved and then g runs, and that a reply that fails to decode calls i with -1002 and never runs g.